Changing the profile avatar misbehaves in two ways. If the picture upload fails or returns no paths, nothing happens: the user gets no message and the waiting dialog probably stays on screen. When the server rejects the new avatar, the app still saves the new image path into the stored login info and tells other screens to update, so the local profile shows an avatar the server never accepted. Failures should close the dialog and show an "avatar upload failed" message, and local state should change only on real success.

In the picture-upload callback, `onSuccess` returns quietly when the path list is empty, and `onFail` is empty. A wait dialog is probably shown before the upload starts. If so, both failure paths leave it up, and the user is never told anything went wrong. I'll call `waitDialogHide()` and toast a failure message in both places, so the two ways the upload can fail look the same to the user. The dialog is probably also hidden somewhere in the later `uploadHeadImg` request handling, but I still need to check that, so the success path isn't left hanging either.

In `uploadHeadImg`'s response handling, only `MyFragment.need_refesh` sits behind the check. The `LoginInfo` update through `ShareUtil` and `BroadcastUtil.sendBroadcast(..., 1)` run for any reply that parses. The check also tests `getSysflag()`. That most likely reports whether the request went through, not whether the avatar change itself succeeded, which `getBzflag()` should report. I'll switch the check to bzflag "200" and move the saved login info update and the broadcast inside it, so a rejected change leaves the cached profile alone. Simply adding another guard around the save would leave two conditions that could drift apart, so one block is cleaner. The errmsg toast stays where it is, outside the block, so the server's message still shows on both success and failure.

One edge case remains: `res` or `getHead()` could be null if parsing gives back something unexpected. The current code already assumes they are not null, and I'm not changing that. A test should check that an empty path list and `onFail` each hide the dialog and show the toast. It should also check that a reply with bzflag other than "200" leaves the stored `LoginInfo` head image unchanged and sends no broadcast, while a "200" reply updates the image, sets the refresh flag and sends broadcast 1.